The page view segment's section indexer still uses the old list-segment row and section entry types, their start, end and offset fields, and a row-shift flag. None of these match the sections and rows that the segmented widget now keeps, and a rule that hops over unselectable entries does not bounds-check its reads. With sectioned data, a swipe position can land on a section header or on the wrong row, or read past the list. Pages should map one-to-one to rows, with headers never becoming pages. Mapping between page number, section and row, in either direction, should stay consistent whether or not the data has sections.

Today the indexer works on a flat vector of SegUIWidget.RowEntry objects and a vector of SegmentedWidget.SegmentEntry, which it casts to SegUIWidget.SectionEntry whenever it needs a section. The section-start and section-end lookups return a row's startIndex and endIndex. The flat-index helpers compute positions from section.lastRow.endIndex. The one-section cases add one only when layoutState.shiftsRowIndex is set. getNextSelectableIndex steps forward from a row by its startIndex plus one. When it crosses into a different start group it jumps by the gap between start indices and calls get without a bounds check, then skips entries whose offset is -1. That model belongs to another widget. The segmented widget the page view now extends holds Section objects with a rows list, and it has no shiftsRowIndex.

I'll describe the flat list with SegmentedWidget's own PageInfo entries. Each entry carries its section index and its row index, with -1 for a header. It also carries headerIndex, the list position of its section's header, or -1 when the data has no sections. Each Section keeps a reference to its header entry. The section-start getter then returns sectionIndex and the section-end getter returns headerIndex. The flat-index helpers read section.entry.headerIndex where they read lastRow.endIndex before. The previous-flat formula becomes header position minus section index plus row index, and the next-flat formula becomes header position plus one plus row index. The one-section case checks layoutState.dataLoaded, because a header exists exactly when that flag is set.

To make those header positions real, I'll add a method that clears rowEntries and rebuilds it from sectionEntries. For each section, if dataLoaded is set, it appends a header entry whose headerIndex is its own position in the list. It then appends one entry per row, each carrying the same headerIndex, or -1 when there are no headers. Storing the position at build time is simpler than recovering it by arithmetic on start and end values, and it lets every lookup read a stored field.

Given that layout, getNextSelectableIndex no longer has to hop over unselectable entries. A page index becomes a list position by adding one for every header at or before it. I walk the sections in order and increment the index when a header's position is at or below the current index. Comparing against the already-incremented index is what makes later headers count correctly. It still returns -1 when there are no sections or when the index is at or past the list size, and the unchecked get on a jumped index is gone. getRowAndOffset now fills in sectionIndex and rowIndex. Its read of the resulting index can still reach the list size and throw, which needs a separate look.

Other code has to follow. PageViewWidget needs to own the indexer and the sections vector, and to rebuild the list when rows are bound. The Section class needs its header-entry field, and PageInfo has to exist in SegmentedWidget. PageViewWidget already assigns sectionIndexer.enableCloneController, so the indexer needs that public boolean.

A test should build two sections of two and three rows with dataLoaded set. It should check that the headers sit at positions 0 and 3 with rows around them, that page 2 maps to position 4, and that section one's first row gives previous-flat 2 and next-flat 4. With dataLoaded cleared, there should be no header entries, every headerIndex should be -1, and page indices should map unchanged.